The boolean parameter of getAttributeAt and getAttributeGroupAt, across the attribute container interface and its implementations, is named "judge". That name says nothing about what the flag selects. Callers reading signatures or generated docs cannot tell what true means. The parameter should get a name that describes it.

Today ComplexExtension forwards getAttributeAt(boolean judge) and getAttributeGroupAt(boolean judge) straight to its delegate, and the Javadoc only says the flag's meaning is left to the delegate. In AttributeSupport the flag ends up as the second argument to getChild, and getAttribute() calls getAttributeAt(true). So true probably means "take the first matching child", which makes "first" the honest name. I'm renaming the parameter rather than adding an enum or splitting the methods. A rename keeps the signatures binary- and source-compatible for every caller, since Java doesn't bind on parameter names.

To stay consistent, the rename has to cover the AttributeContainer interface, AttributeSupport, ComplexType, ComplexExtension, Schema, and Schema's getParticle(boolean). Other implementors or particle containers probably still need a look. Behaviour doesn't change, so existing tests just need to keep passing. A small test could pin down that getAttributeAt(true) matches getAttribute().